The view models build their Retrofit API proxies through the old `JlBbxConfigure` object and the `JlBbxApi` interface. The same two things are imported from several different packages, depending on the file. Each view model should get its API from the app's shared core configuration and the material API interface. That gives one consistent way to build repositories.

In this view model, the private `PosterRepositoryFactory` object builds a `PosterRepository`. It does so by calling `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`, with imports from `config` and `api`. Across the view model package, the same pair comes from different places. Some files use `configure.JlBbxConfigure` or `app.core.JlBbxConfigure`, and some use `app.material.api.JlBbxApi`. Moving everything to `app.core.AppConfig` and `app.material.api.MaterialApi` removes that inconsistency.

The change here is only to the imports and the single `create` call. The factory still makes a new proxy on every call, with no caching, so its behaviour does not change. I also have to update every sibling view model: WhoCanSee, ChooseScan, GoodsMaterialList, RecommendPerson, AssociatedSearch, MaterialFollowList, MineFansGroupChoose and the others, including the one that wraps `FansRepository`. Any file left on an old import will stop compiling once those packages go away. I also need to check that `MaterialApi` declares every endpoint that `PosterRepository` calls. A build of the module, plus a test that the factory returns a working `PosterRepository`, covers the rest.